The parameters of `loadData` in `PlanCourseDetailFragment` are named `mMlist`, `mAlist` and `mNlist`. They look like member fields, which they are not, and they are hard to read beside the real fields. Give them clear names with no behaviour change, so the method is easier to read.

`loadData` takes three lists and stores them into `mMorningList`, `mAfternoonList` and `mNightList`. It then sets `mIsLoaded` and, if `getActivity()` returns a context, applies them. The parameters carry the `m` prefix that this class uses for fields, and their single-letter middles (M, A, N) are cryptic. Together that makes assignments like `mMorningList = mMlist` look like one field copied into another. The Javadoc already says the order is morning, afternoon, night. So `morningList`, `afternoonList` and `nightList` match that order and pair each argument with its field.

This is a rename only. Callers pass arguments by position, so no other file needs to change. I still need to check that the old names are not used further down in the method body, past the part I'm editing, and if they are, rename those uses too. Any lambda or inner class that captures them needs the same check. Behaviour stays identical, so no new test is needed. The existing compile and usage are enough.